The connection manager describes its failover state in terms of "pages": a maximum page count, a current page, and a method that advances to the next page. In practice these values are the number of configured servers, the index of the server to connect to first, and a step to the next available server. The names mislead anyone reading the provisioning and failover code. The terminology should say "servers", with behaviour left unchanged.

Today `ConnectionManager` keeps two statics, `maxPages` and `currentPage`. `AppConfig` fills them from the `addcount` and `connectfirst` entries, or sets 1 and 0 when no server data is loaded, and from the selected server index. `setCurrentPage` ignores anything outside 0 to `maxPages - 1`. `nextPage` increments a persistent `counter` and walks `(counter + currentPage) % maxPages` through `AppConfig.serverList`, looking for an available `PageItem`. `SplashController` reads the current value at startup and calls `nextPage` when a connection fails. Nothing here is paging: the values index the server list. That is why I want the names to say so. I also considered renaming `PageItem` itself, but it is used more widely, so I'll leave it for now and keep this to the manager's fields and methods.

The rename is purely mechanical. The fields become `serverCount` and `currentServer`, and the methods become `setServerCount`, `setCurrentServer`, `getCurrentServer` and `nextServer`. The comments change to match: the range note in the setter, and the example in `nextServer` with 3 servers starting at 1. The range guard, the modulo walk, and the fact that `counter` is reset only by `releaseInstance` all stay exactly as they are. Every caller has to move with it, which means `SplashController` and the five call sites in `AppConfig`. Other files probably use these names too and still need a search. A test should pin the unchanged behaviour. An out-of-range index must be ignored. Given 3 servers and a start of 1, successive calls must try 2, then 0, then return false.